Call sites that put work on the background IO scheduler do not agree on what to call it. Some use `IoScheduler.IO`, some `IoScheduler.io`, and some `IoScheduler.instance`. Every caller should refer to the scheduler by one canonical name, `IoScheduler.INSTANCE`. That makes the code consistent and removes the doubt about which reference is the real one.

In this request class, three Rx chains subscribe on `IoScheduler.IO` and observe on `AndroidSchedulers.mainThread()`: the RTC room request, the RPA condition query, and the nested RPA condition retry. Elsewhere the same scheduler appears as `IoScheduler.io` (RTSACommonChannel, ChargeManagement) and `IoScheduler.instance` (RTSAEngine, RetryManagement). It is also assigned directly into `DefaultValue` variables in WebApiRepository and EncryptedMapLoader. Having these different spellings makes it unclear whether they point to one scheduler. The fix is to pick one canonical name, `INSTANCE`, and use it everywhere.

I am only swapping the scheduler reference. The chains, callbacks and threading stay as they are: work runs on IO and results come back on the main thread. Other files need the same rename, and some of them may not be shown here. After the rename, any remaining use of the old names would still compile as long as those fields exist, so a clean build does not tell me nothing was missed. A good test is that these requests still emit their results on the main thread and still do their subscription work off it.